Several click listeners and runnables still wrap list lookups in explicit casts, such as `(TimerModel) adapter.timerModels.get(...)`, plus the matching imports, even though the lists they read from are typed. This clutters the code and hides what the lists hold. I want the redundant casts and unused imports gone, with no change in behaviour.

In `TimerItemRunnable`, the intent for `TimerService` reads the timer id through `((TimerModel) this.holder.adapter.timerModels.get(position)).timerId`. The cast is the only reason `TimerModel` is imported here. Elsewhere the same pattern shows up with `RingtoneSounds`, `LanguageModel`, a `Serializable` cast on a `putExtra` argument, and a `Class<?>` cast on an activity class. The list casts only compile away cleanly if the collections are declared with their element type. Judging by how the sibling files drop the same casts, `timerModels` is probably declared as a list of `TimerModel`, but I still need to check that declaration. If it were a raw list, taking out the cast would break the `.timerId` access. So removing the cast and the import is right only once the field's generic type is confirmed.

The extras stay exactly as they are: the notification id is still `timerId + Helper._timer_id_increase_10000`, followed by position and millis. The early return on adapter position -1 and the API 26 branch are also left alone. There is no runtime difference to test. A successful compile is the real check, and a start-service test would pin down that the notification_id extra keeps its offset value.